The app opens its cached question data for subject 1 and subject 4 in world-readable mode. That mode is deprecated, and newer Android releases refuse it, so the app can fail at startup or when saving progress. The cached data should open in the normal app-private mode everywhere, and saving progress from background work should stay reliable.

In the DB_data constructor, share_1 and share_4 open DB_SUBJECT1 and DB_SUBJECT4 with Context.MODE_WORLD_READABLE. On recent Android versions with a current target SDK, that call probably throws, so the singleton cannot even be built. I'm switching both to MODE_PRIVATE. Other places open the same preference names, "db_subject1" and "db_subject4": SplashActivity's initDBdata and the setup in TestQuestionActivity. They have to change the same way, or the app still crashes there. I'll search for any remaining MODE_WORLD_READABLE uses too.

DB_data also keeps db_share as an instance field. Each of the two new Thread runnables assigns it and then writes through it, so two saves running at once can overwrite each other's reference and write to the wrong subject's file. A local db_share inside each run() removes that shared state. Locking would also work, but nothing else reads the field, so the local variable is simpler. A test should start the app on a current Android version without a crash, and should save subject 1 and subject 4 answers at the same time and check that each lands in its own preferences.